MicrophoneDialogFragment, the floating mic-level popup, still relies on opaque single-letter library names for its dialog base class and its status-bar height lookup. That makes it hard to read and maintain. It should use the standard, readable library APIs with the same on-screen behaviour.

Right now MicrophoneDialogFragment extends a class called b_2 from b.l.a. It also gets the status bar height through b.v.x.e(activity) and subtracts it from y when it positions the popup under buttonMic. Neither name says what it does. Other files moving to readable androidx classes (PSVoiceCommandsFragment) also import b.l.a.b_2 and replace it with DialogFragment. From that I take b_2 to be androidx.fragment.app.DialogFragment and treat it as such here.

For the height lookup I call app.icons.AppUtils.getStatusBarHeight with the same activity argument. ParentStationFragment and ActivityLogFragment2 are moving to AppUtils as well. I write the fully qualified name inline because it is a single call site, so there is no new import. The y -= statusBarHeight step stays as it is.

I still need to check whether AppUtils.getStatusBarHeight matches the old helper in all cases, including when the status bar is hidden and when getActivity() is null. A test should confirm that the popup still lands at the same offset under buttonMic.